The chain container test checks activation and deactivation order by reading the "Container" log tag and matching messages that start with "Activated " and "Deactivated ". To make those lines appear, it also changes the process-wide Logger level to debug for each test and restores it afterwards. As a result, any change to the container's log wording, tag or level breaks the test even when the wiring is correct. The test should pass or fail only on what the chain actually does: services are present, nothing is thrown, and the shutdown hooks run.

Right now `setUp` saves `Logger.logLevel` and forces it to `Logger.LogLevel.d`, and `tearDown` puts it back. The test needs this because the `logged(prefix)` helper walks `ShadowLog.getLogsForTag("Container")` and strips the "Activated " or "Deactivated " prefix to get component names. The start/stop test then compares those names against fixed lists. The start list is CommandServiceActivator, TcpServiceActivator, SocksActivator, ResetProbe, ResetActivator, and the shutdown assertion expects the reverse.

The weakness is that these assertions rest on the container's diagnostic output, not on anything it exposes. The log tag, the message format and the level all belong to logging, and the test also has to change a static shared by every test in the run. I considered keeping the order checks by having the probe components record their own activation. Only `ResetProbe` is a test component, though, and the real activators can't be instrumented here. Adding an order-reporting hook to the container just for this test would widen its surface without a real caller. So I'm dropping the log-based order assertions completely, along with the `logged` helper, the level juggling, and the `ShadowLog` and `Logger` imports.

What stays still pins the behaviour that matters. `uncaught` must be empty after `container.start()`. `EventDrivenCommandService` and `TcpServer` must resolve through `getService`, and the fake device must have at least two subscribers. After `container.shutDown()`, `hooks` must equal exactly `["hook"]`. The failure test that expects a `ComponentException` is not touched. `Arrays` and `List` are still used by the hooks assertion and the fields. `ArrayList` loses its use in the helper, so I need to check whether anything else in the class still uses it before keeping the import.

I accept that the test no longer checks startup and shutdown order. If that order matters to callers, it deserves a test against an observable contract rather than log text. For this test, the result is that it no longer depends on the container's log messages or on the global logger level.